The expandable-section bindings still refer to ExpandableLayout2, but the project's expandable layout in the expandablelayout handlers package is now ExpandableLayout. These binding classes need to reference that type so they compile and match the views the layouts actually hold.

ExpandableProfileBinding imports ExpandableLayout2 from the expandablelayout handlers package. It declares its non-null expandableLayout field with that type and takes it as a constructor parameter next to the FrameLayout frameContainer. The same package's ExpandableLayout is the type the rest of the code is moving to. Every subclass casts bindings[...] to that type before calling super. So this base class has to change in step with them. If it doesn't, ExpandableBinding3's cast would not match the constructor signature.

I'll swap the import, the field type and the parameter type to ExpandableLayout. The field name, its order and the FrameLayout stay as they are. Adding a bridge or an overload is not worth it. These are plain view holders, and a straight type rename keeps them consistent. The sibling holders change the same way: ExpandableBinding, OnboardingItemBase and LiveEventCardBinding. Any XML layouts that still name ExpandableLayout2 probably need a look too. A build that inflates a layout through ExpandableBinding3 should confirm the cast succeeds.